The adapter's thumbnail loading goes through its own thumbnail-specific URL and request-option helpers instead of the shared attachment ones. Attachment thumbnails should be resolved and styled through the common helpers, so that every place that shows attachments builds URLs and looks the same way.

Right now, when `attachKeyThumb` is non-empty, the view holder turns the key into a URL with `ThumbnailUrls.getThumbnailUrl`. It then builds the Glide options with `ThumbnailOptions.create`, passing the adapter's `thumbRadius`, `strokeSize` and `borderColor` plus `placeholderRes`. The empty-key branch loads through Glide separately and I am not touching it. I am switching the non-empty path to `AttachUrlUtil.getUrl(ctx, attachKeyThumb)` and `RequestOptionsFactory.createOptions(...)` with the same four arguments. The call shape stays identical and only the helpers change.

I prefer this to keeping the local helpers and syncing them by hand, because two parallel code paths tend to drift. I still need to check that `AttachUrlUtil.getUrl` gives the same URL form for a thumbnail key. I also need to check that `createOptions` takes its parameters in the same order, so radius and stroke don't get swapped. A test should check that a non-empty key loads the URL the shared helper produces, with the expected corner radius, border and placeholder.